The reserver module's routing and helper calls go through unnamed placeholder classes such as RouteBuilder, ContextColorHelper and JsonConverter in the `unnamed` package, instead of the real libraries. The route injector, navigation and serialization lookups should use the actual ARouter, ContextCompat and Gson APIs so the module builds and routing works at runtime.

The Autowired syringe for SelectSeatActivity fetches its SerializationService through RouteBuilder.getInstance().getService. SelectSeatActivity, the popups and the presenters use the same RouteBuilder call for inject and build/navigation. ReserverSuccessSpecialActivity also reaches for ContextColorHelper.getColor and JsonConverter().toJson. The call shapes match ARouter's launcher, ContextCompat and Gson exactly. So the least risky fix is to point every import at those libraries and leave call sites untouched apart from the class name. Writing adapter classes under the `unnamed` names would only keep the indirection alive.

In the syringe, only the import and the getService receiver change. The cast of target to SelectSeatActivity and the field assignments stay as they are. Other files in the module that still import `unnamed` need the same sweep. A test should check that injecting into SelectSeatActivity fills its route fields, including the SmallGroupDance object, through the serialization service, and that navigation with withString and withObject still works.